When case generation picks rooms under the "any room" rule, it only skips rooms that are themselves marked disabled. A room inside a disabled group or floor can still receive occupants. Rooms disabled through an ancestor should be excluded as well, so generated cases match what the model shows.

In CreateCases, rules other than SAME call MerlinData.place with a list of candidate rooms. Under RoomRule.ANY that list is every ROOM from md.all whose own disabled field is false. Disabling is set on container objects as well as on rooms, so a room whose parent floor or group is disabled still passes the filter, and generated .pth files can put occupants where nobody should be. The fix is to filter with the MerlinObject method isDisabled instead, which returns true if the object or any of its ancestors is disabled. I prefer that to walking the parents inside this lambda, because other code will need the same rule.

The other branch builds candidates from roomOf for each position, and I am leaving it unchanged. Whether placeInRooms for the SAME rule needs the same check still needs a look. A test should disable a floor holding an enabled room and confirm no occupants land in that room under ANY.